The mod's "door 1 sound" music-disc item has no test of how it is set up. Its properties are easy to get wrong when it is touched: the stack size, rarity, comparator output, and which sound it plays. A test should confirm that it stacks to one, shows as rare, gives a comparator signal of 100, and plays the mod's door2 sound. This should hold against the loaded mod, so that a later edit cannot quietly change what players get.

Today the test class loads the mod through LoadedMod.tabs() and checks which items land in which creative tab. Nothing checks the record item itself. The item is registered as FacilityDecorationsModItems.DOOR_1SOUND and is supposed to play FacilityDecorationsModSounds.DOOR2, which is easy to mix up given the names. I want a test that loads the mod first, because the registries and deferred suppliers are probably only filled after LoadedMod.tabs() runs. Then it casts the item to RecordItem and asserts four things: max stack size 1 via m_41459_, Rarity.RARE via m_41460_ on a one-item stack, comparator value 100 via m_43036_, and that getSound returns the very same instance as DOOR2.get(). I use assertSame there because I want identity with the registered sound, not just equality.

I'm adding a new test method rather than extending the tab test, so a failure points straight at the record's properties. The test needs imports for the mod's items and sounds init classes, ItemStack, Rarity and RecordItem. assertSame also has to be statically imported in this file. I still need to check the existing static imports for that. If the item is not a RecordItem, the cast fails loudly, and that failure is itself useful.